Resource lookups across the app go through an `AppResources` wrapper, not the standard generated `R` class. The wrapper is being retired, so code still referencing it, including the READ_PHONE_STATE bypass flag in the permission helper, needs to read resources the standard Android way. Behaviour should stay identical.

Today `PermissionUtils` imports `com.galberia.AppResources` and, in the READ_PHONE_STATE check, short-circuits to true when `AppResources.Bool.skipReadPhoneStatePermission` is set. If that flag is off, it falls through to `ContextCompat.checkSelfPermission`. The same indirection shows up in the splash activity, the store location adapter and the feedback upload service. Moving everything to `R` removes a layer that has to be kept in sync by hand.

In this file the fix is small. I import `com.galberia.R`, drop the `AppResources` import and read `R.bool.skipReadPhoneStatePermission`. The early return and the fallback permission check stay exactly as they are. I still need to confirm the boolean exists in the resource XML under that name, or the lookup will not compile. I also need to confirm that every other `AppResources` user across the project is migrated before the wrapper goes away. A test should pin that the flag set to true returns true without any permission check, and that with it false the result follows the granted state.